When adding a TV remote, the user presses Power to test a code set and is asked whether the TV reacted. Answering "no response" currently fetches the brand's code list again and loads the first code set, so the user keeps retrying the same code and can never reach one that works. "No response" should move on to the next code set of the list, and after the last one it should start again at the first. The keys should also give a short, clear vibration when pressed.

In this activity, `onClickCallback` handles the "no response" button (2131363673) by closing `myResponseDialog` and calling `reqRemoteIndexAndDownloadFirst()`. That request goes through `RemoteIndexResultCallback`, which calls `resetCurRemotePos` and downloads the entry at `mCurRemotePos`. So every "no response" resets the position to 0 and loads the same code set again. The list is already held in `mRemoteIndexList`, and `mCurRemotePos` exists to track where we are in it, but nothing ever advances it. That is the cause of the bug.

The fix is to advance the position in place: `mCurRemotePos = (mCurRemotePos + 1) % mRemoteIndexList.size()`, then call `downloadRemoteIndexBin` with that entry. The modulo wraps back to the first code set after the last one, which is what we want. I could instead make the fetch keep its position, but fetching the index list again on every miss is wasted network work and would fight the reset in the callback. Keeping the fetch for the first load only and stepping locally afterwards is simpler. I pass `false` as the first argument to `downloadRemoteIndexBin`, while the initial path goes through a helper that the callback uses. I still need to check what that flag controls, and that the progress dialog really appears for the step, as the comment will claim.

Edge cases. An empty list would make the modulo divide by zero. The result callback only starts a download when the list has entries, and otherwise shows the no-remote dialog and leaves, so the response dialog probably never appears with an empty list. I should still confirm that no other path opens it. With a list of one entry, "no response" reloads the same set, which is the correct wraparound. If a download fails, the controller keeps its old value, so the position and the loaded controller can drift apart. That still needs a look.

Alongside this, I'll replace the unclear `f_2.S()` call before each key with `VibrateUtils.vibrate(50)`, so the feedback is an explicit 50 ms vibration. I'll check that the manifest grants the vibrate permission. I'll also make `getRemoteIndexList` return `List<IrRemoteIndex>`, so callers such as `RemoteIndexResultCallback` get a typed element without a cast. The sibling set-top-box activity gets the same vibration change and similar accessors, and the callback classes need their calls to match the renamed helpers.

A Robolectric test should walk through the real flow: pick a brand and reach the TV screen. Then press Power, answer "no response", and assert that the next index in the list is downloaded, not index 0 again. It should also check that answering "no response" on the last entry goes back to the first. Finally it should check that answering "responds" saves the code set currently loaded.